The lodging detail and list screens show empty sections today. The policy block under a cover information item never shows its title-text rows, and its heading is never filled in. The amenities block clears itself and ignores taps. Lodging highlights in the list have no way to be shown. These views need to render the rows, amenities and highlights that the view models already supply, and amenity taps need to reach the item's click handler. Without that, guests do not see policies, amenities or highlights.

Right now the only `setTitleTextRows` in the binding utilities takes just the `LinearLayout`. It hides the layout, sets the tag to 0 and removes all children. So the policy container is always empty, because `ViewCoverInformationItemBindingImpl` calls it without any data and passes null as the heading text. The amenities binding behaves the same way: it hides and clears the container whenever an item is bound, and passes null to both onClick bindings. Nothing binds highlights to a `LinearLayout` at all.

I'm adding a `titleTextRows` adapter that takes a `List<TitleTextRowItem>?`, and a `highlights` adapter for the list view model's `Highlight`. Both follow the hash-tag guard pattern described as the one `setCoverSections` uses. A null or empty list hides the view, stores the list's hash in the tag and clears the children. Otherwise the children are rebuilt only when the tag differs from the list's hash, which avoids re-inflating on every rebind. Storing the hash even for null means that going from a non-null list back to null and then forward again still forces a rebuild.

Rows are inflated from `list_item_title_text_row` with `setVariable(56, row)`, since that layout only exposes a generic `ViewDataBinding`. For highlights I reuse `list_item_lodging_highlight`, whose typed binding takes the favourites `Highlight`. I map icon and title across instead of adding a second layout.

I keep the old single-argument `setTitleTextRows` and change the information item binding to pass `item.getTitle()` and `item.getRows()`. The amenities binding gets the same guard inline, with each amenity inflating its own `layoutId`, and `onAmenitiesClicked` is wired up. The binding bases gain typed `setItem` methods. Tests should check that binding the same list twice doesn't rebuild the children, that null and empty lists hide the view, that a changed list rebuilds it, and that highlight icon and title carry through.